On the e-bill mobile confirmation screen, a missing or failed server response leaves the loading spinner on screen even after the "伺服器無回應！" or query-failed toast appears. The user is then stuck behind the spinner. Every failure path should dismiss the loading view so the screen stays usable.

The response handler branches on the request tag: the initial mobile-number query, `RequestCodes.CANCEL_TAG`, and `"EBILL_MOBILE_APPLY"`. Each branch has an else that shows a "伺服器無回應！" toast when there is no response. Those else paths never call `hideLoadingView()`. Neither does the catch block in the apply branch, which logs the exception, toasts `R.string.QuaryFailed` and returns early. Only the success paths, such as the cancel success before navigating to `K_Acc_Info` and the end of the apply try block, dismiss the loader. So every error path leaves the spinner up.

I'll call `hideLoadingView()` right before each `showToast` in those error paths. That mirrors the existing success-path pattern. I considered one hide at the top of the handler, but the cancel success path probably needs the spinner to stay until it navigates, so per-branch calls are the least disruptive. For the catch block, the hide has to come before the `return`, or the trailing hide is skipped. A test should push a null or failed response, and a throwing parse, through each tag and check that the loading view is gone when the toast shows.